Several identifiers in the newspaper rendering views are misspelled, which makes the code harder to read and search. The protected method that applies title highlights is spelled "addHightlights" in both the double-page and single-page newspaper views. A local variable holding the page width is spelled "pageWitdh". In the shared base render view, the flag that pauses tile updates during animations is named as if it were about titles. These should be renamed to their correct spellings and meanings, with behaviour unchanged.

Right now DoublePageNewspaperView defines a protected addHightlights() that calls mDisplayBox.addHighlights() when mHighlightTitles is set. It is called after a page is set and from setHighlightTitles(). SinglePageNewspaperView has the same method spelled the same way. So a search for "addHighlights" finds the display box method but misses these view methods. In the zoom-mode edge handling, the local pageWitdh holds the width of the single present page's rect at mCurrentScale. It drives the clamping of mX and the drawLeftEdge/drawRightEdge calls.

I'll rename the method to addHighlights in both views and update every call site in each file. Because the method is protected, a subclass or other caller elsewhere might still use the old name. I need to search the project, since a leftover override under the old name would quietly stop overriding. The pageWitdh rename is local to its two blocks, so it can't affect anything outside them.

In BaseRenderView, mCanUpdateTitles actually gates tile rendering. It is cleared on animation start, set again on animation end, restored after 5 seconds, and checked alongside usePdf before tiles update. It has nothing to do with titles, so it becomes mCanUpdateTiles. It is private, so only that file changes. All of this is renaming only, with no change to any condition or value. A test should confirm that highlights still show after a page change and after toggling setHighlightTitles. It should also confirm that zoomed single-page edge clamping and tile pausing during animation behave as before.